Some names in the reward ad code don't say what they hold, and that makes it easy to misread. In the reward activity, the list of tracking entries is called `adItems`, and an image callback's boolean is called `flag`. In the cache helper, the root directory is called `trackDir`. Rename these so each name describes its contents. Behaviour must stay exactly the same.

`RewardActivity` stores `adResponse.ads.get(0).getTrackings()` in a field called `adItems`. That name suggests it holds ads, but it holds `Tracking` objects. `getTrackUrls(int key)` loops over this list, compares each entry's `getEvent()` with the key, and returns that entry's `getUrls()`. With the current name, that loop reads like a search over ads. Renaming the field to `trackings` matches the getter it comes from. The second boolean of `ImageLoader.ImageListener.onResponse` is called `flag`. I'll rename it `isImmediate`, which is probably what the listener's boolean means, though I should confirm that against the listener's declaration. The body never reads the parameter, so renaming it can't change anything at runtime.

In `RewardCacheHelper.clearOldCaches`, the result of `getRootDir` is called `trackDir`, and the `"71005"` subdirectory is called `newDir`. I'll rename them `rootDir` and, probably, `videoDir`, assuming that subdirectory holds cached video. The calls stay the same: `deleteOtherDirs` with `"71005"`, then `deleteExpiredFiles` on the subdirectory. Every rename is local, `adItems` is private, and the field is still assigned and read in the same places, so nothing outside these spots needs to change. Existing tests of track URL lookup and cache cleanup should pass unchanged. If I add a test, it should check that `getTrackUrls` returns the matching event's URLs, and that it falls through its null check when the list is null.